A live room that has not held its first talk comes back from the server with no lecture information: the talk title and related fields are empty. Such a room does appear in the list on the Live tab, showing "0人参与", but tapping its row does not reliably take the user into the room. Doctors should be able to open any listed room, including one that is still waiting for its first talk. The wanted outcome is that tapping the row opens the room's detail screen for the right room id, whether or not lecture info is present.

The Live tab sits under the news tab bar entry. It lists rooms as LiveItem entries in a ListView, and a row click should start LiveDetailActivity with the room's id in ARG_LIVE_ROOM_ID. The existing tests cover rooms that carry a talk. A room added with only an id, name and host and null for the rest is the case that breaks. The likely cause is that the click path, or what it builds before navigating, reads the lecture fields and fails or bails out when they are null. I still need to look at the adapter and the item-click handler to find exactly where this happens.

I could fall back to a room without lecture info only in the row's rendering. But the problem is about opening the room, so the fix belongs where the click turns a LiveItem into navigation. The click should depend only on the room id, and absent lecture fields should be treated as absent rather than dereferenced. Rendering also has to tolerate the nulls, because the row already shows "0人参与". The detail screen then has to handle a room with no current talk, and that still needs checking.

The test should go through the real route. It starts MainActivity, taps the news tab, taps "直播", and waits for "0人参与". From that text it walks up to the ListView and searches the adapter positions for the LiveItem whose id is "r9", so other rooms or header rows do not throw off the index. It then calls performItemClick with the matching child view and item id. It must assert that the next started intent targets LiveDetailActivity and carries "r9" as ARG_LIVE_ROOM_ID, which confirms both that navigation happens and that it goes to the right room.